The desktop client always talks to its fixed production backend. It also fetches avatars, covers and frame art from fixed hosts, so there is no way to run it against a local or test server. We want a JVM system property, -Dpickle.server=http://127.0.0.1:PORT/, that points the app and its media and art hosts at a given server. Without the property, every host keeps its current default. This lets developers and tests use a private backend without rebuilding.

In AppViewModel the default serverUrl is a hardcoded literal that goes straight into AuthApiClient. DefaultArtCache and NeonPalette build their asset URLs from their own hardcoded hosts. I'll add a small ServerAddress object in the net package. It reads pickle.server once, lazily. It ignores a blank value and normalises the value to exactly one trailing slash. Its baseUrl(default) returns the configured value or the caller's default. Having each call site pass its own default keeps today's behaviour when the property is absent. That is better than a single global constant, because the API, art and frame hosts differ today. Because of the trailing-slash normalisation, callers can simply append "api/v1/..." to the result.

Alongside this I'm bringing the call sites in line with the current APIs they depend on. AuthApiClient is now constructed with the tokenStore, deviceInfo and baseUrl argument names. AuthRepository takes apiProvider, sessionStore and trustStore. Saved accounts come from session.getAccounts(). AppDataPaths is accessed as the dataDir property everywhere, instead of the mix of accessor forms in use now. Tests should pin a few things. With the property unset, baseUrl returns the default unchanged. "http://h:1" and "http://h:1///" both become "http://h:1/". A blank value falls back to the default. Because the value is read lazily, tests must set the property before first use.